In the KTV scene page's change-password dialog, validation failures show a toast but the cursor doesn't move to the offending field. This applies to an empty new password, an empty confirmation, or a mismatch. The user should land in the field to fix, so correcting input is quick.

When the dialog's confirm handler finds that mNewPwd is empty, it shows a toast and calls etNewPwd.findFocus(). When mConfirmPwd is empty or differs from mNewPwd, it shows the relevant toast and calls etConfirmPwd.findFocus(). The problem is that findFocus() is only a query: it returns the view in that hierarchy that already has focus, or null, and it doesn't move focus at all. So those calls do nothing, and focus stays wherever it was.

The intended behavior is to move focus, which is what requestFocus() does. Swapping each of the three calls keeps the validation order and the toasts exactly as they are. The success path, which cancels pwdDialog, is untouched. requestFocus() can return false if a view isn't focusable, but these are edit texts inside a visible dialog, so that should be fine. Whether the soft keyboard also opens is a separate question I'm leaving alone.

A test should check that after each failure case the expected EditText reports isFocused().